Tickets read back from the offline Realm store come out wrong. Getters and the conversion into `OperationalSupportDataTicket` read the Java fields directly, so on a stored ticket they can return null or stale values instead of what was saved. Writes through the setters likewise may never reach the database. The "needs a working permit" default of true is only a field initializer, so it may not hold for instances Realm creates. Every getter, setter and the conversion should work the same on managed and unmanaged tickets, and every new ticket should start with `needWorkingPermit` true.

Right now `ETSAOfflineTicket` extends `RealmObject` and declares that it implements `o4_2`, but every getter, setter and `toOperationalSupportDataTicket` reads or writes the private fields directly. The one default, `needWorkingPermit = true`, is a field initializer. For a plain object built with `new` this is fine. For a managed object it is not, because Realm's proxy subclass keeps the real data in the database and only sees access that goes through its overridable accessors. A direct field read on a managed ticket gets whatever the Java field happens to hold, which is probably null. A direct write changes memory but not the stored row.

The name `o4_2` is unclear. The class already claims to implement it, and it probably declares the `realmGet$`/`realmSet$` accessor pair for each persisted field, which this class does not yet provide. So the fix is to give the class those accessor methods, one getter and one setter per field. Each one just reads or writes the backing field, so a generated proxy can override them. Then every public getter, every setter and the conversion method must call the accessors instead of touching fields. That covers ticketId, ticketNumber, siteId, neId, requestor, ticketRole, requestTime, the three requestType fields, isTakenOver, isFollowed, statusCode, statusName, workingPermitId and needWorkingPermit.

The default needs its own care. A field initializer runs on the base-class field, and a proxy ignores that field, so I drop the initializer. Instead the constructor calls `realmSet$needWorkingPermit(true)`. For the setter to work while a proxy is still being built, the constructor first checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. That gives the proxy its context before the setter runs. A plain instance fails the check and just sets its own field to true. I still want to check how the proxy treats a set during construction before the object is attached to a Realm. It may defer or ignore the write, and then the default would rely on the copy-to-Realm path.

I could instead keep the field reads and copy everything out with `realm.copyFromRealm` before use. But that pushes the burden onto every caller and still leaves the setters broken on managed objects. Routing everything through the accessors keeps the public API the same and makes it correct in both states.

Some behaviour stays exactly as it is. `String.valueOf` on the boxed ticketId still turns a null id into the text "null", not into null, and siteId still goes into the model's site code. The comments that describe these stay true. No other file needs to change, though the interface's method list should match the accessor names and types exactly. If it does not, compilation will say so.

Tests should check several things. A fresh unmanaged ticket reports `getNeedWorkingPermit()` as true. Each setter and getter pair round-trips on an unmanaged object. The conversion maps siteId to site code and a null ticketId to "null". Most importantly, a ticket copied into an in-memory Realm and queried back returns the stored values from every getter and from the conversion. A setter called inside a transaction on a managed ticket must persist, and needWorkingPermit must come back true when it was never set explicitly.